The dossier list adapter can crash when a user ends a consultation or joins one and the list fragment has already been destroyed, because the refresh signal goes to a static handler that may be gone. These actions should succeed quietly, with no refresh, when the list screen no longer exists.

Today DossierListAdapter reaches the static PageFragment2.mHandler directly after a successful end-consultation response and after a successful join. In both places it calls sendEmptyMessage(1) with no check. Those callbacks arrive asynchronously. PageFragment2's teardown is also changing: it will remove pending callbacks and messages and then set mHandler to null. After that, a late success callback in the adapter would throw a NullPointerException. Even as things stand, mHandler is probably null before the fragment first sets it up, but that still needs a look.

The simplest fix is to guard each send with a null check. The toast still shows and the dialog still closes, so when no fragment is alive the only thing lost is a refresh that has nowhere to go. I am not reworking the adapter to take a callback or a weak reference, because that would change its constructor and its callers. A test should null out mHandler, fire a success response for both actions, and check that nothing crashes and the toast still appears.